Rotating and zooming the touch image view misbehaves in several ways. A rotation issued before the view's bounds were ever recorded collapses the image to a zero-sized box. A half-turn wrongly swaps width and height. Rotating to a smaller angle turns the wrong way. Clearing the image with a null bitmap crashes. Dragging jumps because the horizontal and vertical press offsets are measured differently. After a pinch-zoom, the stored bounds drift away from the real frame. Rotation, drag and zoom should all keep the box consistent with what is on screen, and clearing the image should simply work.

The rotation method first works out a turn angle from the requested value `l` and the last angle. Apart from the special cases (-1, 0 and 360), it takes `Math.abs(l - angle)`, so it loses the direction. Going from 270 to 180 gives 90 instead of -90. It then reads width and height from `mRight - mLeft` and `mBottom - mTop`. Those fields only hold real values after `setLayout` has run. Before that they still hold the -1 defaults, so both come out as 0 and the recentred box has no size. Finally, it always swaps width and height around the old centre, even when the turn is a multiple of 180, where the footprint should not change at all.

My fix is to keep the signed difference and to read size from `getWidth()` and `getHeight()`, which always describe the current frame. I will swap the box only when `angle % 180 != 0`. Otherwise I will pass the current X, Y, width and height through to `setXY` unchanged. The signed angle can be negative, and Java's remainder keeps the sign, so -90 % 180 is -90. That still counts as a quarter turn, and -180 % 180 is 0, which counts as a half turn, so both cases behave as intended. The special cases for -1, 0 and 360 stay as they are. The reset of angle after the rotation also stays as it is.

`setImageBitmap` forwards to the superclass and then dereferences `mBitmap` to read its size. Passing null, which is the normal way to clear an ImageView, therefore throws. I will return right after storing the field when it is null. Only the size bookkeeping is skipped, and the superclass call has already cleared the drawable.

On touch down, `start_y` is computed as the raw Y minus `getTop()`, but `start_x` uses the local `event.getX()`. Those agree only while the view sits where its coordinates say. Once the frame is moved by other means, the two axes diverge and the drag jumps sideways. I will derive `start_x` from raw X minus `getLeft()` so both axes use the same reference.

In the zoom routine, each branch calls `setFrame` with the scaled edges and then calls `setLayout` with the same scaling formula. By the time `setLayout` runs, `getLeft()`, `getWidth()` and the other getters already return the new frame, so the stored bounds are scaled twice. Rather than caching the computed rectangle in locals, I will pass the current `getLeft/Top/Right/Bottom` to `setLayout`, which records exactly what `setFrame` produced.

Tests should check four things. A quarter-turn before any `setLayout` should yield a box of h by w around the original centre. A 180 turn should leave position and size untouched. Rotating from a larger angle to a smaller one should produce a negative turn. After one zoom step, the stored bounds should equal the frame. `setImageBitmap(null)` should not throw, and a drag started on a moved view should not jump on either axis.